The menu page's server config cannot describe the mini cart today. It carries only the checkout and AR settings. The page needs to receive and keep the mini cart setup from the server so the checkout button can open a mini cart that the server configures.

MenuConfig is a Gson-mapped, Serializable data class. It currently holds only checkoutConfig ("checkout_config") and arConfig ("ar_config"). The checkout button now has a miniCartConfig property and a setupButton that takes a MiniCartSheetFragment.MiniCartConfig, but nothing parses that config out of the menu response. I want a nullable "mini_cart_config" field that defaults to null, matching the two existing fields. That way older payloads without the key still deserialize, and pages without a mini cart keep a null config.

I reuse MiniCartSheetFragment.MiniCartConfig instead of defining a parallel model. This keeps one type flowing from the response into MenuButton. The cost is an import of a views package into a data class. Because MenuConfig is Serializable, MiniCartConfig probably has to be Serializable as well; that needs a check. A test should deserialize JSON both with and without "mini_cart_config" and assert that the field is filled in or left null, with checkoutConfig and arConfig unaffected.